The media browser cannot be built against the rest of the project. It calls a `MediaIds` helper, a `Logger`, a `FILE_URI` constant on `NGMediaStore` and the deprecated `toLowerCase()`, and none of these match what the project provides. The ids it hands to Android Auto and other browser clients must use the same format that the service's id parsing (`MediaIdUtils`) expects. Otherwise a tapped album, artist, folder or playlist cannot be resolved. I want the browser tree and search to compile, to produce ids the rest of playback understands, and to be testable end to end through the service.

`PlaybackBrowser` builds every media id through a `MediaIds` object. It uses `build` for section/id pairs, `join` for leaf items under a category path, `getHierarchy` and `getPayload` to take apart incoming parent ids, and the constants `BY_ALBUM`, `BY_ARTIST` and `DELIMITER` in the search loaders. The project's id helper is `MediaIdUtils`, and the playback side uses it to split ids back apart with `CATEGORY_SEPARATOR` "/" and `LEAF_SEPARATOR` "|". So the fix is to point the browser at `MediaIdUtils` rather than keep a second id scheme around. Two formats would drift, and the service would then fail to resolve what the browser emits.

`MediaIdUtils` is missing what the browser calls, so I have to extend it. `build(section, id)` has to give section + "/" + id. `join(mediaId, hierarchy...)` has to give the hierarchy joined by "/", then "|", then the leaf id, the same shape that `extractMediaId` already reads. `getPayload` has to return the second hierarchy element, or null for a bare section. The search loaders concatenate `BY_ALBUM`, `DELIMITER` and the id by hand. For that to match `build`, `DELIMITER` has to equal `CATEGORY_SEPARATOR`, so I define it that way and not as a separate literal. The rest of the browser's calls are simple renames: `Logger` becomes `RouteLog`, and `NGMediaStore.FILE_URI` becomes the `fileUri` property. Artwork URIs still end in the key, a dash and the size.

`query.toLowerCase()` becomes `lowercase()`. That is not purely cosmetic. The old call used the default locale, while `lowercase()` is locale-independent. For alias lookup that is probably what we want, because the alias keys are fixed strings, and a Turkish-locale device would otherwise lowercase an "I" in the query into a character that no key contains.

Some edge cases need care. The radio payload is URL-safe Base64, which never contains "/", so splitting on the category separator keeps it whole. Malformed Base64 still throws before the coroutine starts, and a bare "__RADIO__" still leaves `url` null. I need to check how `getHierarchy` treats an id that carries a "|" leaf part, because `getPayload` builds on it. For the playlist item, the id comes from `join("0", "__BY_PLAYLIST__", id)`, so the playlist id sits in the category path and "0" is the leaf. Whatever handles that on the service side should be checked against this shape.

`context` goes from a private to a public constructor property. That is probably so code outside the class, such as the service or the new loader helpers, can reach the browser's context. I should confirm who actually needs it and not widen it further. The loaders and row types the browser relies on (`QueryArgs`, `mainDispatcher`, `ioDispatcher`, the row-info extension properties) live in a companion Kotlin file that reads through `NGMediaStore` and the podcast store. That file has to agree with the field names the browser uses, such as `info.title`, `artworkKey` and `trackCount`.

A Robolectric test should fill the library through the provider with a few songs across two albums, two genres and two folders, plus one playlist. It then drives `onLoadChildren` and `onSearch` through a created `AudioPlayerService`, idling the main looper until the result is sent. It should pin down the exact id strings: "__BY_ALBUM__/<id>" for albums, "__FOLDERS__/<id>" for folders, and the "|"-joined leaf form for playlists and tracks. It should also check that those ids feed back into `onLoadChildren` and list the right children, and that a search for an album or artist name returns the matching items.